Signing out from the main Settings screen drops the driver straight back to the login screen, even when a shift is still running. The shift is never clocked out, so the backend keeps it open. Sign-out should end a running shift first. When the customer uses worked shifts, the driver should be asked before the shift is ended, with the choice to cancel. If clocking out fails, the driver should see an error instead of being logged out. This matters because open shifts on the backend give wrong working-time records.

Today `MainSettingsViewModel.logOut()` logs the event and calls `logoutManager.setMode(true, false, false)` directly, so no shift logic runs. `ShiftLogoutHandler` already covers the flow I want. If the shift manager isn't listening, it just ends the session. If the customer has worked shifts enabled, it asks before `endShiftAndLogout`. Otherwise it clocks out and logs out, and a failed clock-out goes to `userFeedbackState`. Nothing in Settings uses it, though, and it is written against helpers that don't match the rest of this code. It reads the customer through `ResourceFlow(listenResourceAsFlow(true))`, builds its dialog with `common.createDialogState` and a bare callback, calls `StringResources.instance`, and ends via `preferences.logout(showSummary, showFeedback)`.

Wiring the existing handler into Settings is cheaper than adding a second shift-ending path to the view model. First I'll bring the handler onto the current APIs. It reads the customer with `customerRepository.listenToRepo(true).firstOrNull()` and calls `isWorkedShiftEnabled()` as a function. It calls `StringResources.getStringById` directly. The dialog uses the compose2 `createDialogState` builder. That builder probably needs the question spelled out, so I'll set a title, a message, a positive action that runs `endShiftAndLogout()`, and a cancel action that clears `baseDialogState`. `endShift()` will reset through `preferences.setMode(true, false, false)`, the same call Settings makes today. That keeps the login-screen behaviour the same, rather than carrying over the summary and feedback flags, which Settings never used. The class can become `internal`, since only this module constructs it.

The edge cases are already in the handler's branches, and I want to keep them. An empty flow or a null customer counts as worked shifts disabled, so the handler goes to `clockOutAndLogOut()` without asking. A shift manager that isn't listening always ends the session directly, whatever the customer setting. Cancel only dismisses the dialog and does not clock out. When the customer uses worked shifts, clock-out only happens from the positive callback, and a clock-out failure sets the error feedback instead of logging out.

In the Settings view model, I'll build the handler with a `CloseableCoroutineScope` over `viewModelScope.coroutineContext`, a throwaway `MutableSharedFlow`, `progressState` for the dialog and `errorState` for feedback. `logOut()` then delegates to `logoutHandler.logout()`. `MainSettingsScreen` has to render whatever lands in `progressState`, through `ConditionalContent`, or the question would never appear. The type match between those states and the handler's `MutableState` parameters still needs a look.

`LogoutJobTest`'s sign-out case should cover the running-shift path. After "Sign out", it should wait for the "End shift and log out" button and click it. It should then poll for the login activity with `FLAG_ACTIVITY_CLEAR_TASK`, because the coroutine now runs before navigation. The existing checks stay: a LOGOUT event is written, the user is logged out, the preferences are empty, and the device token is inactive. The test also needs a new check that every row in the backend's `worked_shifts` has an `end`.